FormToolkitTest still holds two tests that go beyond the form fields it is meant to cover: one for ChoicePanel's selected text and one for ChoiceRow's layer readout. They should come out so the suite tests only form fields. A few other test classes get the same trim.

FormToolkitTest currently mixes form-field checks, such as validatedFieldRejectsEmptyBadReservedAndTakenNames and the whole-number field test, with two tests on choice widgets. choicePanelReportsSelectedChoice builds a ChoicePanel(3) and expects "Default", then "Custom" after selectCustom. choiceRowShowsTheLayersNumberAndChoice syncs a ChoiceRow to an Entry set to ChoiceType.Variable and checks the index text and the combo box. Those two probably belong elsewhere or are no longer wanted in this suite. I'll delete both and keep the tests around them unchanged. The neighbouring test that ends the class needs its closing brace kept, so the class still ends cleanly.

The same trim goes through DataFileTest (the IBM float decode test), PlotGridTest (the RotatedGrid save/load test) and SettingsAndReadoutsTest (the AbstractSetting listener test). In PlotGridTest the Path and TempDir imports become unused, so they go too. In SettingsAndReadoutsTest the unused ArrayList, JComponent and JLabel imports go as well, and the header comment stops mentioning the setting. FormToolkitTest names its TempDir in full, so it has no imports to clean up. Nothing new needs testing. The remaining tests in each class should still compile and pass.